The agenda list reports item clicks, item long clicks and refresh requests to the calendar controller through calls that do not match what the controller offers. Listeners such as the agenda fragment receive events through a single send-and-dispatch path filtered by event type. These agenda interactions need to reach listeners the same way the search results list does, so that opening an event, showing its long-press menu at the touch point, and refreshing after a time zone change keep working.

Today the adapter calls `actionHandler.onEventLongClick` from the long-click listener, `onEventClick` from the click path, and `requestRefresh` from two refresh spots, one of them after the time zone is re-read. The controller's model is one `sendEvent` family. It builds a `CalendarChangeEvent` and hands it to each listener whose `getSupportedEventTypes()` mask includes the event type, skipping the sender. The search results adapter is moving to that model too, so the agenda adapter should go the same way.

I keep the same event type constants: 16777216L for long click, 33554432L with view type 4 for click, and 1048576L with null times and id -1 for refresh. The long click goes to the overload that carries the x/y from `touchPosition`, the anchor view, the account fields and the form id. That overload puts the package name, here `defaultCalendar`, into the anchor's `fromTag`. The click goes to the six-argument form as (sender, type, start, end, id, viewType). That form takes no `calendarAccount`, so the account stops travelling with the click. I still need to check whether any listener relied on it. I also need to check that the click path fills `anchor`, because the agenda fragment reads `anchor.fromTag` for 33554432L with view type 4. The `displayMode != 2` guards and the split-view handling stay as they are.

Tests should check the following. A long click dispatches 16777216L with the touch coordinates, the anchor view and `fromTag`. A click dispatches 33554432L with the event id, start, end and view type 4. Both refresh paths dispatch 1048576L. In mode 2 no click or long-click event is sent. The adapter, as sender, never receives its own events.